The vertical divider binding for RecyclerView builds its decoration from an unclear `q_2` class and assigns its drawable through a bare field `a`. The behaviour should stay the same, but the code should use the standard AndroidX divider decoration and its public API so it is readable and maintainable.

Right now `addVerticalDivider` creates a `q_2` from the view's context. It sets its field `a` to the `item_divider` drawable, but only if `ContextCompat.getDrawable` resolves the resource, and then adds the decoration to the RecyclerView. The name `q_2` says nothing about what it does, and writing to field `a` depends on internals rather than an API. I'm switching to `DividerItemDecoration` and passing `DividerItemDecoration.VERTICAL` explicitly, because the old constructor took only a context. The drawable goes in through `setDrawable`. I keep the null-safe `let`, so an unresolved drawable still leaves the decoration's default in place.

The same cleanup is happening elsewhere. `BusyBox`, for example, moves from `q_2` to `AppCompatImageView`, and other references to these unclear classes probably still need a look. A test should check that the binding adds exactly one vertical `DividerItemDecoration` and that it carries the `item_divider` drawable when that resource resolves.